Every backend call in the app goes through a helper with the unclear name com.bumptech.glide.d_2.A. The name reveals neither its purpose nor its place in the app's own code. That makes the networking layer hard to find, read and maintain. All call sites, including the feature-flag config fetch, should use a clearly named backend client instead.

In this start-up job, kind 3 fetches the config with a blocking GET through com.bumptech.glide.d_2.A. It then reads chats_enabled, chats_unavailable_info and third_tab_enabled into FeatureFlags. The same opaque helper is called from the version check, chat loading and sending, the chat list, character loading and the preference add and delete paths. Anyone reading those call sites cannot tell the helper performs our HTTP requests. I am moving it into app.network as BackendClient, with a descriptive method name, request. Adding a wrapper while leaving d_2 in place would keep two names for one thing, so I prefer a rename.

The signature stays the same: method, parameter map and URL, returning a JSONObject. That keeps every caller a one-line swap plus an import, and the existing try blocks keep catching what they caught before. The behaviour should not change at all. The test moves with the class and becomes BackendClientTest. It should still pin down how serverUrl rewrites URLs when SERVER_PROPERTY is set and leaves them alone when it is not, and that login works while a wrong password throws. Remaining references to d_2 elsewhere still need checking.